Tapping the author area or the follow button on a video in the recommend-and-comment list crashes the app when that video has no author attached. Those taps should just do nothing in that case, and the list should stay usable.

Right now the click handlers on viewHolder.authorLayout and followButton check only that authorClickListener is non-null. They then call videoModel.getAuthor().getId(). If the model comes back without an author, that dereference throws a NullPointerException on the tap. I'm adding a null check on videoModel.getAuthor() to both guards, so the tap is ignored when there is no author.

I'm keeping this inside the lambdas instead of hiding or disabling the views at bind time. That leaves the binding logic alone and stays local. The follow button text still comes from getHasFollow(). I'm not adding a guard there because that call is separate from the author crash, though it probably needs a look too. A test should bind a VideoModel with a null author, click both views, and check that there is no crash and the listener is never called. It should also check that the listener still gets the author id when an author is present.